The store detail screen should show its order entries in a list that never scrolls on its own, inside the page's scrolling. The fragment uses unclear names for the refresh call, the entries field and the scroll override, so it cannot be trusted to do that.

Right now the fragment builds a StoreDetailAdapter, sets detailResponse, and calls adapter.a_4.b() to refresh it. It then assigns the entries to adapter.dataList and attaches a NonScrollingLayoutManager whose only override is q(), returning false. The class comment says q() always returns false, but nothing shows that q() is the method RecyclerView asks when deciding on vertical scrolling. The adapter's entries field is probably named orderEntries now, because the sibling history fragments are being moved to the standard RecyclerView names. If so, the current code likely no longer compiles, or it feeds a field the adapter never reads.

I'll use the standard API instead: notifyDataSetChanged(), the orderEntries field, and an override of canScrollVertically(). I'll fix the class comment to match. Renaming things inside the adapter would just keep the opaque names, so I'm not doing that. The call order stays as it is, and the adapter is set after the entries are assigned. I still need to check that StoreDetailAdapter really exposes orderEntries. A test should check two things: the layout manager reports it cannot scroll vertically, and the list renders every entry from orderEntries.